The device tests read which screen the app opened next from Robolectric's per-activity started-activity queue. The shared test base is about to behave more like a phone: opening a screen pauses the ones it covers, and finishing a screen resumes the one underneath. The tests need one reliable record of every activity start and of which screen asked for it, so they can check navigation (more-info, QR scan, rename, speed edit, logout) the same way across all test classes. They also need to wait for the reload a resumed screen does before they go on.

Right now DeviceJobsTest gets each launched intent from `shadowOf(a).nextStartedActivity`. That covers the more-info intent from the map's info window, the ScanQrCodeActivity request, the EditDeviceActivity intents for the name and the speed, and the logout check. The logout check uses `generateSequence` to drain that queue inside `waitFor` until one entry names LogoutActivity. The shared base is changing. An `Instrumentation.ActivityMonitor` is added in `startBackend`, and it records every start with the context that asked for it. An `onActivityPreCreated` hook arranges the screens before a new one is created. With that in place, the shadow's own queue is no longer the record the base keeps. I want every test class to read starts from the same place as the monitor.

So I am replacing each `nextStartedActivity` call with the base's taking accessor on the screen that made the call, and adding `!!` where the test expects a start to be there. That makes the test fail at once if nothing opened. For logout I am not draining a sequence. I am checking inside `waitFor` whether the start recorded for `a` names LogoutActivity. That probably looks at the start without consuming it, which is fine because nothing reads it afterwards. The QR scan still passes its intent back through `shadowOf(a).receiveResult`, since only the lookup moves. SettingsJobsTest, GeofenceJobsTest, AccountJobsTest and StartApp move over in the same way. AccountJobsTest loses `nextStartedActivityForResult`, and now works with the plain intent instead of `request.intent`.

There is a timing edge in the rename flow. Once EditDeviceActivity finishes, the base now resumes the screen underneath it, the way a phone would. Resuming makes the edit screen reload the device from the backend. Right after `waitFor("renamed")`, the test clicks `mllEditDevice` on that same view. If the reload is still in flight, its reply could land in the middle of the icon step. I am adding a settle call there so the pending reply lands first, with a short comment saying why. I should check whether the other flows that finish a screen have the same problem. The speed edit only checks a rejected value, so it probably does not.

The tests should pin down that each start is read from the screen that made it and in order, so that `!!` fails clearly when an expected screen never opened. Logout should be seen after sessions are cleared and the main screen goes through pause and resume. Changing the rename and then changing the icon should see the reloaded name and not run into a late reply.